The form model's implementation classes identify their structural features by bare integers: for example, 46 for a table control's header, 41 and 42 for its min and max occurs. These numbers say nothing about which feature they mean, and they must stay equal to the feature IDs the package assigns. If a feature is added to or removed from a supertype, they silently go stale. Notifications then report the wrong feature, and reflective get, set, unset and isSet stop finding the right field. Every feature reference should follow the model's own feature ID definitions, so the classes stay correct as the model changes.

In the table control implementation, every reference to a feature is a literal. The header reference appears as 46 in several places: the RESOLVE and SET notifications, the switch labels in eGet, eSet, eUnset, eIsSet and eInverseRemove, and the EOPPOSITE_FEATURE_BASE - 46 offsets passed to eInverseAdd and eInverseRemove on the header object. The min-occurs and max-occurs setters notify with 41 and 42. These numbers line up with the package only by coincidence of the current class layout. TableControlImpl and VirtualControlImpl both use 46 for their own first reference, because both extend GroupControlImpl. So any change to the inherited feature count in GroupControl, Control or Instance shifts every one of these IDs, and nothing fails at compile time.

The package interface is the single place where feature IDs are defined, so I will refer to FormPackage.TABLE_CONTROL__TABLE_HEADER, TABLE_CONTROL__MIN_OCCURS and TABLE_CONTROL__MAX_OCCURS instead of the numbers. One alternative would be to look features up through eClass() at runtime. That won't work for the case labels, which need compile-time constants, and it would also add per-call lookup cost to hot setters. Another alternative would be private constants in this class. That only moves the duplication and still drifts from the package. I still need to confirm that FormPackage declares these three constants with constant initializers, and that their current values are 46, 41 and 42. If they differ, the existing literals are already wrong and this change also fixes behaviour, which I'd want to know.

The inverse-reference offsets need the most care. For a one-sided containment-like link with no EOpposite, EMF encodes the feature on the other end as EOPPOSITE_FEATURE_BASE minus this class's feature ID. The header object hands that value back when it detaches, and our eInverseRemove then matches it against the header case. Both sides therefore have to compute the value from the same constant. I will switch every occurrence together: the two in the resolve path and the two in setTableHeader. A mixed state would break detachment. The resolve path's special case stays as it is: when a resolved header already has a container, it does not get an inverse add.

The same problem exists elsewhere, so this can't be done for one class alone. ControlImpl uses 9, 18, 19 and 20 for authorized, visible, enabled and busy. FormImpl uses 9 through 13 for public, scope, sso_prohibited, privateScope and documentSet. VirtualControlImpl uses 46 for its control reference. Each gets its matching constant in the same pass. I also need to search the remaining impl classes for any other notification or switch that still passes a bare number.

There are a few edge cases. The unset paths pass the old set flag and the set paths pass its negation, and those arguments stay untouched. In the case labels, a constant with a non-constant initializer would fail to compile, which is a useful check in itself. Subclasses that call super.eGet and the other reflective methods for unmatched IDs keep the same fall-through.

For tests, I would set a table header, min occurs and max occurs on an instance with an adapter attached. Each notification's getFeature() should be the matching reference or attribute from the package's literals. The reflective API should agree with the typed getters: eGet on the header feature returns the header, and eIsSet on it becomes true and then false after eUnset. Replacing one header with another should leave the old header without a container and the new one contained by the table. The same notification-feature check should cover the control flags, the form attributes and the virtual control's reference.